A query on CreditMemos with ReferenceNumber LIKE bound to a lone "%" should return every credit memo, as standard SQL does. Generic tools and user filters often bind "%" to mean "anything", so this form must act as a match-all filter and not drop or skip rows.

The driver's LIKE handling works for patterns with a fixed part, such as "%01", which the existing test checks by expecting CM-1001 and RET-2001. My guess is that the translation strips the leading and trailing % and then picks a starts-with, ends-with or contains match on what is left. With a bare "%" nothing is left, so it probably builds an empty match value that the backend reads differently, or hits a branch that expects at least one literal character. I still need to read that code to confirm.

Rather than passing an empty string on, I want a pattern that is only wildcards to mean "no restriction on this column". That keeps the backend from guessing what an empty value means. I should check that "%%" behaves the same way, and that a pattern with % only at one end still works. The test should pin down that "%" returns all three memos, CM-1001, CM-1002 and RET-2001, in order, next to the existing "%01" case.